In the city/village screen, picking a tab after the release panel was open leaves the container behind it showing the wrong background. Switching to another tab, including "mine" once the user is logged in, should reset that background to plain white, so the page looks normal again after the release overlay is dismissed.

In the click handler of CityVillageActivity, choosing a tab resets the release state. It sets isRelease to false, restores ivRelease to img_city_village_release, and hides rlRelease. The ll_mine branch does the same, but only on its logged-in path. Opening the release panel probably changes the background of the container `rl`, and nothing in these branches changes it back. So once rlRelease is gone, the leftover background stays visible.

The fix is to call rl.setBackgroundResource(R.color.white) next to the existing reset in both branches. I am keeping it inline rather than pulling the reset into a helper so the change stays small. I still need to check what the release toggle sets on `rl`, to confirm that white is the right resting color. A test should open the release panel, then switch tabs (including mine while logged in) and assert that rl's background is white. It should also check that mine while logged out leaves the background as it was.